The HTTP queue helper misbehaves in several everyday cases. A GET to a URL that already carries a query string comes out with a second "?". A synchronous request's callback crashes when the queue was built with an application or service context instead of an Activity. POST bodies with non-ASCII text are garbled. Each request also leaves its client connections open. The helper should work from any context, build correct URLs, send text intact and release connections after each request.

Today the GET path appends "?" unless the URL already ends with one, then adds the encoded params. So a base URL like "…?a=1" gets "?b=2" glued on, which is malformed. I need to check whether the URL already contains "?" and use "&" in that case. A URL that already ends in "?" keeps its current handling. The sync callback path casts m_context to Activity just to call runOnUiThread, and that throws ClassCastException for any non-Activity context. Posting a Runnable to a Handler on m_context.getMainLooper() gets the same main-thread delivery from any Context. It also lets me drop the Activity import.

For POST, the StringEntity built from bodyStr uses the library's default charset, probably ISO-8859-1, so multibyte characters are lost. Passing "UTF-8" explicitly fixes that. I should check whether the Content-Type header other callers set declares a charset that agrees with it. The httpclient created in HTTPDo is never shut down, so I'll shut down its connection manager once the response has been handled, just before the final debug log and the return.

I must confirm that strResp is fully read before shutdown and that no caller reuses that client. Tests should cover: a URL with an existing query, a URL ending in "?", and a plain URL. They should also cover a sync callback fired with an Application context, and a POST body containing non-ASCII characters reaching the server intact.